The gift store's worker-thread logic lives twice. GiftWorkerHandler serves the upright store and, through WorkerHandler2, the landscape one. WorkerHandler keeps its own full copy of the same three jobs: loading the gift list, sending a gift and refreshing the wallet. That copy serves the activity-page store and the landscape live-room store. The two copies can drift apart, so a fix to one store's send or load behaviour may not reach the other. The activity-page and landscape stores should run the same gift-store work as the upright store, with no visible change to users.

GiftWorkerHandler reaches whichever delegate it serves through small private accessors: owner(), giftStore(), adapter(), giftGroup(), loadingDialog(), updateEmptyState(), updateBalanceText() and onGiftSent(). Each picks delegate or landDelegate. WorkerHandler extends Handler directly and repeats the switch over LOAD_GIFTS, SEND_GIFT and the wallet refresh. It reads its delegates' fields instead, such as giftDataManager, categories, pagerAdapter, giftSession and giftInfo. It also repeats the loading-dialog dismissal and the "赠送成功"/"赠送失败" toast, so it is a second copy of the same flow.

I want WorkerHandler to become a subclass of GiftWorkerHandler. The message handling then stays in one place, and the subclass only says which objects to use. For that, the accessors drop private and become package-visible overridable hooks. I also need a constructor that takes just a Looper and leaves both of the base class's delegates null. I could instead give GiftWorkerHandler more delegate fields, or a shared interface that all four delegates implement. But the accessor methods are already the seam, and overriding them keeps the delegate classes as they are.

Since the base delegates are null in the subclass, any accessor other than owner() that WorkerHandler fails to override would throw at run time, and owner() would return null. It must override every one, including owner(), which presumably supplies the activity for the toast. WorkerHandler's now-unused imports go away. Tests should drive load, send and refresh through both the activity-page store and the landscape live-room store. They should pin down that the adapter refreshes, the empty state shows on failure, the loading dialog is dismissed, the toast text is right, and a successful send triggers requestRefresh.